The room loader no longer lines up with the reworked game canvas and sprite classes. It still reads the hero's old mode and area fields, writes errors to a field and screen variable that have since been renamed, and calls the old event method. It also places enemies through origin fields and keeps a separate horizontal flip in step with their facing, while sprites now draw from their position and facing alone. The loader should build, place and face enemies, pick the area's image bank and report failures through the canvas's current state, with unchanged behaviour.

Today LevelData reaches into the canvas through `this.owner.hero` for several things. It checks `hero.mode == 10` before lifting type 1 event targets by a further 40. It indexes `areaData` with `hero.area * 6` to find the image bank for room sprites. On any exception it sets `GameCanvas.screenId = 54` and stores the text in `hero.errorMessage`. For each event it calls `hero.spawnEvent` with the type and the computed coordinates. When it builds enemies from `infoData`, it writes `originX` and `originY`, the latter shifted by 62, and sets both `direction` and `flipX` to -1 or 1.

The canvas has moved on. Its static screen variable is now `screenState`, and the error text lives in `debugText`. `Level.load` records the area id in `hero.chapter2`, so that field, not an `area` field, is the right key into `areaData`. The chapter check becomes `hero.chapter == 10`, and the per-event call becomes `drawPointer` with the same three arguments. This is a rename alignment. The 40-pixel lift, the 30-pixel lift for type 1 events, the screen number 54 and the bank arithmetic all stay as they are.

For enemies, SpriteAnimation now sets `x` and `y` where it used to set `originX` and `originY`, and it picks the flip from `direction == -1` rather than from `flipX`. The loader therefore writes `x` and `y` directly and sets only `direction`. I could keep a `flipX` assignment alongside to mirror the old pairing, but the drawing code no longer reads it, and two fields that must always match tend to drift. One source of facing is cleaner. The facing rule itself is unchanged: a value of 1 in field 3 faces left, and anything else faces right. I will also fill in the field comment, calling [2] the variant and [7] the team, since those are what the Enemy constructor receives.

Beyond this file, I still need to check that Enemy or its base class exposes `x` and `y`. Any remaining readers of `flipX` or `originX` elsewhere would now see stale values, and the renamed canvas members (`chapter`, `chapter2`, `drawPointer`) must exist with matching types. The byte cast on the team and image fields stays as it is.

A test should pin down the following. An enemy record with facing 1 yields `direction` -1, and any other value yields 1. `x` equals field 0, and `y` equals field 1 plus 62. With `chapter` set to 10, a type 1 event target sits 40 higher than with any other chapter. Forcing an exception during the sprite pass leaves `screenState` at 54 and puts the exception text in `debugText`. Sprite images come from the bank selected by `chapter2`.